The bus route detail screen talks to EventBus through the unclear short methods `b` and `d`, so it is hard to tell how it subscribes. It should clearly receive the route posted before the screen opens and stop receiving events once the screen is destroyed, matching the other route screens.

Right now `initData` calls `EventBus.getDefault().b(this)`, and `onDestroy` calls `d(this)`. The comment says `b` differs from the `a` used in the fragment and that `onDestroy` unregisters with `d`, which explains nothing. This screen depends on a route that is posted before it starts. A plain registration would miss that event, so what it needs is a sticky registration. I'll call `registerSticky(this)` and pair it with `unregister(this)` in `onDestroy`, and reword the comment to say why sticky is required. I still need to check that the EventBus class imported in this file actually has those two methods under those names. The walk detail screen and `RouteActivity` get the same treatment so all the route screens read alike.

`initViews` ends with four bare `ZnmApplication.getThemeColor()` calls whose results are thrown away. I'm switching them to `ZnmApplication.getInstance()`, which `RouteActivity` now uses too. These are still standalone statements, so the layout does not depend on them.

A test should post a sticky route event, then start the activity and check that the event is delivered. It should then destroy the activity and check that later posts no longer reach it.